In the scanned-contacts favourites list, deleting a favourite sometimes looks like nothing happened. If the server refuses the delete or returns an unexpected reply, no message is shown. After a successful delete, the list that is reloaded does not reliably show the new contents, because the data the visible list uses is never updated. Each delete or reload also sets up a fresh network request queue. I want a failed delete to tell the user to try again, the list to show the reloaded favourites, and repeated actions to stop piling up new queues.

Right now the delete call and the favlist reload each build a new queue with Volley.newRequestQueue(context) every time they run. Each call starts its own worker threads, and nothing ever stops them. In the delete response, only sucess == 1 is handled: it calls refresh(). Any other value is ignored, and the catch block is empty, so a parse failure is also silent. In the reload response, the code builds a second ListViewAdapter_scancontactlist from the new arraylist and calls notifyDataSetChanged on that new adapter. The ListView is still bound to this instance, though, so that notify reaches nothing on screen. Whether the data visible on screen actually changes depends entirely on updatelist, which I still need to check.

I'll keep one lazily created static RequestQueue, built from context.getApplicationContext(). Using the application context means the static reference does not hold an Activity alive. I prefer this to a per-instance field because the reload path used to create new adapter instances, and it may still happen elsewhere. An app-wide singleton class would be tidier, but this file is the only thing changing. The lazy init is not synchronized. That is acceptable here because it only runs from UI-thread callbacks.

For the reload, I'll drop the throwaway adapter and refill this adapter's own data and filteredData lists, clearing each one and adding everything from arraylist. Then I call updatelist(arraylist) as before. I need to confirm that updatelist does not also clear or re-add entries and cause duplicates. I also need to confirm that it calls notifyDataSetChanged on this. If it doesn't, I add that call. Any active filter text is lost when filteredData is reset to the full list, which is probably fine right after a delete. For the delete path, both a non-1 success value and an exception now show Utils.custom_Warning_dialog with TextInfo.TRY_AGAIN. That needs the TextInfo import. The dialog is given context, so I should check that this is an Activity context and not the application one.

A test should cover three things. Deleting with a mocked success response shrinks getCount() on the same adapter, with no new adapter created. A success value of 0 or malformed JSON shows the try-again dialog. Repeated deletes reuse one RequestQueue instance.